The subscribe list screen no longer compiles against the current shared code. It still imports the load-more lifecycle interface from its old package, parses the response into a subscribe-specific result type, and implements the callback under its old method name. It needs to match the other list screens, so that the subscription list again loads, refreshes and pages through recommended goods as before.

SubscribeListFragment implements ActivityLifecycle, which it imports from com.zallefen.wst.recycler.loadmore. It overrides loadMore() to call loadSubscribeList("load_more"). In the response callback it parses with JsonUtils2.parse into SubscribeListResult, checks result.error with CommonUtils.isZero, then passes result.getData() and action to showSubscribeList. The interface now lives in com.zallefen.wst.recyclerview.wrapper and its callback is named onLoadMore. The goods screens all parse into RecommendGoodsResult. So this fragment's import and override no longer line up with the interface, and the old result type is out of step with its neighbours.

I'm aligning with the shared types rather than keeping a local alias or a one-off result class. That way every paging screen relies on one interface and one goods result bean. I should probably confirm that RecommendGoodsResult exposes error and a getData() returning the GoodsData list that showSubscribeList expects; if the shapes differ, parsing could fail or drop fields. The body of onLoadMore stays the same, so the "load_more" action and the append behaviour do not change. Any remaining callers that use the old loadMore name or the old import still need a look. Tests should check that a first load fills the list, that triggering onLoadMore appends the next page, and that a nonzero error leaves the list untouched.